Two fields this dispatch code reads have names that misstate what they hold. The lazy value in LocaleHelper called languageLazy actually holds the device country, and PlayerActivity's playbackState is the ResamplingAudioProcessor. This misleads anyone reading the category handling or the connection-retry logic. The fields should be renamed to say what they are, with no change in behaviour.

In the category branch, this runnable reads LocaleHelper.languageLazy to get the value it compares categories against. That lazy is built from DeviceInfoSource.COUNTRY, so the code looks like it is comparing a language with countries. In the player branch, the retry rule depends on playerActivity.playbackState.shouldResample. It retries a "connection" error while attempts is below 4, and every other outcome sets shouldResample to false. The object behind that field is a ResamplingAudioProcessor, and its lock and historyLength are also used for audio chunks, so "playbackState" hides what it really is. I will rename the fields at their declarations to deviceCountry and audioProcessor. I considered keeping the old names and adding comments, or adding aliases, but that would leave two names for one thing.

These are public fields, so every reader has to change together. That includes LocaleHelper.wrapContext, MainActivity.rebuildCategories, AudioChunkFunction and PlayerActivity's own language and error paths. Any other references also still need a look. Behaviour must stay the same. The check should be that the project builds, that the retry count and the shouldResample reset act as before, and that category fallback still uses the device country.